Audit log severity is passed around as bare strings such as "3" and "2" in every call to BO_AuditLog.add across the servlets and BO_Call. Nothing checks these values, so a typo or an out-of-range level compiles without complaint, and readers have to guess what "3" means. Severity should be a named, type-checked value at every call site, with the levels kept as they are today.

Right now every error path in Svt_UpdateCallKind catches the exception and calls BO_AuditLog.add with the literal "3" as the severity. It does this both where the decryption step fails and where the updateCallKind call fails. The same literal appears in Svt_UpdateCallStatus, Svt_AddNewCall, Svt_GetAllCalls and BO_Call. One debug log in Svt_GetAllCalls passes "2". Because the parameter is a String, the compiler accepts any text. The meaning of the numbers lives only in people's heads, or in a comment like the one in BO_Call.save that says "severity 3".

I'm switching these calls to an enum, ExceptionSeverity, in BusinessEntity. "3" becomes HIGH and "2" becomes MEDIUM, so the logged level is the same as today. I prefer an enum to string constants because constants would still let a stray literal through. Changing the signature of BO_AuditLog.add makes the compiler find every call site. BO_AuditLog itself and any other callers not covered here have to change too. The enum probably needs a way to map back to the value that gets stored, so existing log rows stay the same.

In this file the change is just the import and the two catch blocks. The message text, out.print and the early return stay as they are. A test should check that each enum value maps to the same stored severity string as before, with HIGH as "3" and MEDIUM as "2".